DefaultValueFormatter2 has a format method that only swaps null for an empty string, and its doc comment describes the class as supplying a dlist column's starting value. That does not match how the class is actually used. Trim the class down to what it really does, and make its comment say who provides it and who holds it.

Right now DefaultValueFormatter2 takes a FieldHelper and a SharedPrefManager through an @Inject constructor and stores both. Its one behaviour is format, which returns the default value unchanged, or an empty string if that value is null. The class comment says it yields a dlist column's starting value from the form definition. Since no other code file changes alongside this one, I am working on the assumption that nothing calls format. I still need to check that across the project before deleting it, because any caller would stop compiling.

I considered keeping format and only fixing the comment. That would leave a method nobody uses and keep suggesting the class formats values. So I am removing format and rewriting the comment to record the wiring: DlistModule provides the instance and DlistFieldRecyclerAdapter keeps it. The constructor and its two fields stay exactly as they are, so injection behaves the same. The main thing to verify is that the project still builds, and that DlistModule and the adapter still inject and hold the object.